The serializer nested in PaymentMethodCardResponse is typed against two Compose runtime types. It implements `ProvidableCompositionLocal`, and its element serializers are cast to `NeverEqualPolicy`. Neither type has anything to do with serialization, so the class does not line up with what kotlinx.serialization expects of a generated serializer or of the serializers handed to an encoder. Encoding and decoding card payment methods should go through the real kotlinx.serialization contracts, with the same wire format as today: three elements, cardBrand required, cardType and lastDigits optional. The same mix-up runs through the other response models and should be fixed there too.

Today `PaymentMethodCardResponse.serializer` declares that it implements `ProvidableCompositionLocal<PaymentMethodCardResponse>`, an `androidx.compose.runtime` type. The static initializer passes the instance into `PluginGeneratedSerialDescriptor` under a cast to that same type. In `write`, every element serializer reaches the `CompositeEncoder` calls through a cast to `NeverEqualPolicy`. That covers the two `awaitDispose` enum serializers, for `CardBrand` and `CardType`, and the `access$discardUnusedValues.read` serializer used for `lastDigits`. These are Compose state and composition types and play no part in serialization, so the type relationships the serialization machinery relies on are wrong.

The cause is simply the wrong supertype and the wrong cast target. The descriptor builder probably wants the owning generated serializer, so the class should implement `kotlinx.serialization.internal.GeneratedSerializer`. The encoder's element-writing methods probably take a `SerializationStrategy`, so that is the right cast for the element serializers. I am replacing the two Compose imports with `SerializationStrategy` and `GeneratedSerializer`, and keeping everything else as it is.

I could drop the casts entirely and let the compiler infer the types. However, `awaitDispose`, `access$discardUnusedValues` and the other helper classes have unclear names, and I have not confirmed what they declare. Explicit casts to `SerializationStrategy` make the intent clear and match the encoder parameter type. I still need to check that each of those helpers really is a serializer, because otherwise the cast fails at runtime rather than at compile time. The same check applies to the serializer class itself: `childSerializers`, `deserialize` and `serialize` should already have the shapes `GeneratedSerializer` expects, but I want to confirm that.

Behaviour must not shift. The descriptor keeps its element count of 3 and the names in their current order, with cardBrand added with `false`. `write` still sends cardBrand at index 0 unconditionally through `RemoteActionCompatParcelizer`. cardType at index 1 and lastDigits at index 2 are still written through `AudioAttributesCompatParcelizer`, and only when `output.IconCompatParcelizer(serialDesc)` is true or the value is non-null. A null optional left out must still read back as null, because its presence bit stays clear. The index order is different from the order the fields are declared in, and `childSerializers`, `deserialize` and `write` must keep agreeing on it.

The same wrong pair of types appears in the sibling models: BidProgressResponse, PaymentMethodInAppResponse and DrawProgressResponse. Each has a serializer implementing `ProvidableCompositionLocal` and `NeverEqualPolicy` casts in its write path, including the list wrappers built with `registerMoveNode` and the nullable `adoptedBy.read` element. I will fix all of them the same way so the model layer is consistent, and check the remaining response classes for the same imports.

A test should round-trip a `PaymentMethodCardResponse` in four cases: all fields set, cardType null, lastDigits null, and both null. Each should decode equal to the original. The test should also pin down the descriptor's serial name, the element count of 3 and the element names by index. It should check that omitted optionals decode as null, and that input missing cardBrand still fails the constructor's bit check. A type-level assertion that `serializer.INSTANCE` is a `GeneratedSerializer` and a `KSerializer` guards against the wrong supertype coming back.